In the DNS-SD discovery engine, the `Context` parameter of `startDiscovery` and `getDnssd` is misnamed `content`. This misleads readers, suggests something like a content provider or payload, and sits oddly next to the Android API. The parameter should be named `context` in both methods, with no change in behaviour.

`startDiscovery` takes a `Context` called `content` and passes it to `getDnssd`. `getDnssd` also calls its parameter `content`. When `rx2Dnssd` is null, it builds an `Rx2DnssdEmbedded` from `content.getApplicationContext()` and caches it. The name is just a typo for `context`, but it appears in two public method signatures and in the comment-adjacent code that explains why the application context is used. Anyone reading these methods, or overriding `startDiscovery`, trips over it.

This is a pure rename. Java parameter names are not part of the method signature, so callers and any implementations of `DiscoveryEngine` are unaffected. I rename the parameter and each of its uses in both methods and change nothing else: the synchronization, the `CompositeDisposable` recreation, and the caching of `rx2Dnssd` stay exactly as they are. The `DiscoveryEngine` interface declaration might use the same misspelled name and is worth a look, but renaming it there is optional. No new test is needed. Existing discovery tests should still compile and pass unchanged, which confirms behaviour is intact.